On the group member list screen, the search box only finds members from the most recently loaded page. Once a user scrolls and loads further pages, members from earlier pages can no longer be found by name, pinyin or id. Search should cover every member loaded so far, so people in large groups can still find anyone they have already scrolled past.

The search filter loops over searchUserEntity.getData().getList(). The onSuccess handler of the paged member request overwrites searchUserEntity with each response, so after page 2 or later only that page's members are checked. The existing comment even says so. The adapter itself accumulates pages and handles the trailing invite entry. I could filter over the adapter's contents, but that list mixes in the invite entry and is rewritten by the filter itself, so it is a poor source. Instead I keep a separate list of ImFriendBean in the view model that collects every loaded page, and the filter iterates that.

Edge cases: on page 1, which covers the first load and probably a refresh, the accumulated list must be cleared first or members would be duplicated. The response list might be null, so I guard before addAll. searchUserEntity can still be assigned as before in case other code reads it. The pinyin and numeric-id matching stays unchanged; only its source changes. A test should load two pages, search for a nickname that exists only on page 1, and expect a match. It should also reload page 1 and confirm that no member appears twice in the results.